A few visibility behaviours are wrong. When a player who saved "players off" rejoins after a restart, anyone who joins after them stays visible to them; later joiners should be hidden too. Turning players off by right-clicking the item should give exactly one "now hidden" message, not one per online player. After someone edits config.yml and runs /visibility config reload, the plugin should use the edited messages, such as the no-permission toggle text. Without these, hiding is unreliable, chat gets spammed, and config edits need a full restart.

In the join handler, a player whose saved entry reads "has the players off" gets `hidePlayer` called on everyone online at that moment. The `ToggledOff` message is sent inside that loop, so the player gets one copy per online player. Players who hold Visibility.Ignore are hidden as well, even though the toggle leaves them visible. Nothing runs in the other direction: online players who are already hiding never hide someone who joins after them. So after a restart, Alice hides Bob, but Carol, who joins later, stays visible to her. The fix has to act on both sides of a join. The joiner hides everyone except Ignore holders and gets a single message. Each online player whose saved state is off hides the joiner, unless the joiner holds Visibility.Ignore.

I could fix this by re-running the full toggle for every hider on each join. That would resend their "now hidden" message every time anyone joins. Checking each online player's saved state against the joiner is cheaper and sends no message, which keeps chat quiet.

For the click path, the test should pin the message count rather than just whether the text appears. I'll count how many times "now §chidden" occurs in the output and require exactly one. The same test still has to show that Carol, who holds Visibility.Ignore, stays visible, that the held item swaps to the off item, and that the state is saved.

The restart case in `join` gets a third player, Carol, who joins after Alice. The expected view becomes "Alice sees [], not [Bob, Carol]". For config reload, `visibilityCommand` already checks that saveDefaultConfig rewrites the file. I'll then edit the no-permission text from "to toggle the players." to "to toggle.", reload, and confirm a fresh click shows the new wording. The old text does not contain "toggle.", so this check only passes if the edited file is actually read back into the cached message strings. Whether reload refreshes those fields today still needs a look. The sibling test classes for the other plugin variants need the same later-joiner assertions.